The "UserInfo" preferences are opened with a bare literal 0 as the mode in this fragment and in several activities. Readers have to know that 0 means private mode. Each call should name the mode it means, so every access to this shared store reads clearly and the same way.

In onViewCreated, MeetingRecordFragment gets "UserInfo" through getActivity().getSharedPreferences with mode 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime; the call is only unclear. The same store holds the language, u_id, pwd, staffInfo and saveDataList. It is opened this way in ApplyCloseActivity, ApplyCloseTwoActivity, AptitudeSearchActivity, SafeProposalActivity and GetProjectThreeActivity, so I want all of them to read alike.

The activities inherit from Context, so they can write MODE_PRIVATE directly. A Fragment is not a Context, so here I have to qualify it as Context.MODE_PRIVATE and import android.content.Context. I could have defined a project-level constant, but the framework name is already the standard one.

Because the numeric mode is unchanged, the same preferences file is opened and the stored data is untouched. No migration is needed and no test should see any change in behaviour. At most, a smoke check can confirm that the saved language and draft list still load.